When the `ro.debuggable` property can't be read, the debuggable check quietly falls back to the manifest flag but skips the debug log that the "0" path writes. Both fall-through cases should behave and log the same way, and the nested branching should be simpler to follow.

Right now the function reads `ro.debuggable` through `getProp`. If the read gives a value that trims to "1", it returns true. If the value is anything else, it checks `FLAG_DEBUGGABLE` on `context.applicationInfo.flags` and logs the result with `LogUtil.LOGD`. If the read fails and returns null, a separate else branch does the same flag check with no log at all. So two cases that the comment calls equivalent take different paths, and the flag expression is written out twice. Anyone reading logs can't tell whether the manifest flag decided the result after a failed read.

I'll collapse this into one condition, `debuggable?.trim() == "1"`. A null value then falls into the same else branch as "0\n" and goes through the logged flag check. The return values for "1\n", "0\n", and null stay as they are. The only new behaviour is the log line in the null case. I'll keep the getprop newline comment on the trim. A test should check three inputs. "1" with surrounding whitespace returns true. "0" returns the manifest flag. Null also returns the manifest flag, for both a debuggable and a non-debuggable ApplicationInfo.